In the About screen, the in-app update download polls the download manager every second. If the download is cancelled or removed, or if the screen is closed, the polling never stops. The UI then stays stuck on "downloading" and the update buttons stay disabled. When the download is gone, the user should see the download error and be able to try again. Polling should also stop once the screen is destroyed.

Right now the runnable in InfoAbout queries DownloadManager by finalDownloadId. If the cursor has a row, it handles that row and closes it. Either way, it then reposts itself with handler.postDelayed(this, 1000). When the download is removed, the query returns no row, so nothing changes on screen and the loop repeats forever. It also keeps running after the activity is gone, because nothing checks the activity's lifecycle.

I'll add a check for isDestroyed() at the top of run() so the loop ends with the screen. For the case with no row, I'll close the cursor if it isn't null and set textProgressOta to ota_error_download. I'll also re-enable btnUpdateAppWeb and btnUpdateAppGoogle, null-guarding each one, and return without reposting. I prefer stopping inside the runnable over removing callbacks in onDestroy because there is no stored handle to this runnable. A test should remove the download and check the error text and the enabled web button after one second. It should also destroy the activity and check that the main looper has no further scheduled task.